The divider in the translate-type selection list of the floating dialog is built and attached through unclear, single-letter RecyclerView names (a class `r` and a method `h`). That makes the code hard to read and maintain. The divider should be set up through the standard, readable RecyclerView API, with the same look as before.

In FloatTranslateTypeSelectView, the list setup builds a decoration of class `androidx.recyclerview.widget.r`, sets its drawable to `divider_float_translate_list`, and attaches it with `recyclerView.h(divider)`. From how it is used, `r` is probably the vertical divider decoration and `h` is probably `addItemDecoration`, but the names say nothing. I will write `DividerItemDecoration`, built with `appContext` and `DividerItemDecoration.VERTICAL`, and attach it with `addItemDecoration`. VERTICAL matches the `LinearLayoutManager(appContext)` the view already uses, and the drawable call stays as it is.

The same pattern shows up in FloatOcrTypeSelectView and ConversationResultView. In ConversationResultView, a raw write to field `a` becomes `setDrawable`. Those files get the same treatment so the divider code reads the same everywhere. Here I keep the fully qualified class name, since I am not touching the imports. A test should check that the list still shows a divider between rows, drawn with the same drawable, and a divider after the last item as well.